In the ranking list, rows show the wrong avatar or the wrong "my position" marker after scrolling. When a row for a user with no image, or with the "not loaded" placeholder URL, reuses a view that earlier showed someone else, that other person's photo stays on screen. A reused row can also keep the marker that identifies the current user's entry. Each row should reflect only its own user: their image or the user placeholder, and the marker only on the current user's row.

The holder's bind method sets the tag "my_position" on itemView when the entry id matches the stored user's id. It never resets the tag, so a recycled view that once held my row keeps the tag when it binds another user. Code that looks up "my_position" to find or scroll to my entry could then land on the wrong row. The image handling has the same recycling problem. Glide only runs when images is non-null and non-empty and the first normalUri is not urlImageNotLoad. In every other case imageCiv keeps the previous bitmap, and a Glide request still in flight for the old user may finish and overwrite it.

The fix is to handle the else branches explicitly. I set the tag to null when the entry is not mine. I use a local flag to record whether a Glide load actually started, and when it did not, I call GlideApp.clear on imageCiv to cancel any pending request, then set user_placeholder. The clear has to run before setImageResource, or a late callback could replace the placeholder. A test should recycle a holder from my row with an image into a row with no images and into one with urlImageNotLoad. It should then check for a null tag and the placeholder drawable.